Profile and settings views hard-code magic numbers. One is the API level 19 check for the status bar padding. Others are raw byte and int arguments to AppEvent, such as (byte) 2 and 1001 when the cache is cleared. Readers can't tell what these mean. Replace them with named constants so the intent is readable and the codes stay consistent across the app.

In ProfileSettingsView the top padding of the shadow view adds the status bar height only when Build.VERSION.SDK_INT >= 19. A comment has to explain that 19 means the status bar is drawn over. After the clear-cache animation starts, the view posts new AppEvent((byte) 2, 1001). Nothing in that call says the first argument picks the thread or that 1001 is a low-memory event. The same pattern shows up elsewhere: type 1 with code 56 on logout, and code 62 for a picked image file. That spreads the meaning of each number across many callers.

I'll use Build.VERSION_CODES.KITKAT for the version check; KITKAT is API 19, so the >= comparison is unchanged. For the event I'll use AppEvent.BACKGROUND_THREAD and AppEvent.EVENT_LOW_MEMORY. Those constants need to exist on AppEvent with exactly the old values (2 and 1001), or subscribers will stop matching. The sibling views and the event handlers get the same treatment. No behaviour should change, so a test only needs to confirm the posted event still carries type 2 and code 1001.